The album photo detail fetch still calls the response helpers (success, error, notEmpty, data) as standalone functions. It also calls CommunityStore's replace function with the mutation passed as an argument. Elsewhere in the community module these are used as extensions, and the old style no longer fits. This fetch should be brought in line so it keeps compiling and reads consistently.

Today getAlbumPhotoDetail passes resp into success, error, notEmpty and data<AlbumPhoto>. It then calls CommunityStore.replaceOrderAlbumPhoto(action.store.mutation, data). The neighbouring album list fetch and the combination loader are moving to the extension style: resp.success(), resp.error(), and Mutation receivers on the companion's replace functions. This function should follow the same convention and not keep the free-function calls. With the receiver form, the type argument on data() can probably be inferred from the response, so I drop it.

The replace function is an extension declared inside CommunityStore's companion. I call it within with(CommunityStore) on action.store.mutation, which mirrors the list fetch. I keep the behaviour as it is: failure toasts the error message or the fallback text, an empty body only logs, and the non-null assertion stays behind notEmpty. I still need to check that replaceOrderAlbumPhoto is reachable as an extension from here. A test should confirm the store updates on a non-empty success and stays untouched when the body is empty.